In MessageUtils, some variable names say the wrong thing. The set-conversion helper calls its input and output "List" even though both are Sets, and a loop over messages names each element "result". Rename them so the names match what they hold, making the helpers easier to read, without changing behaviour.

The loop that converts a collection of MessageExt into MQMessageExt names each element `result`. That reads as though it were a return value, when it is really the message being converted. `convertMessageQueueSet` takes a `Set<MessageQueue>` but calls it `messageQueueList`, and it builds a `HashSet<MQMessageQueue>` called `mqMessageQueueList`. It sits just after a list-returning converter that already uses the `mqMessageQueueList` name, so the names were probably carried over from it. A reader could easily think ordering or duplicates matter here when they don't.

The fix is purely local renaming: `msg` for the loop element, `messageQueueSet` and `mqMessageQueueSet` in the set converter. I'm not touching the method names, signatures or logic. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. No new test is needed, because behaviour is identical. Any existing tests of these converters should still pass as they are.